The global header editor saves FLOAT fields through two separate write paths, one for each byte order, which makes the save code harder to read. It should be simplified so that the bytes written to the file stay exactly the same in both little- and big-endian modes.

Right now the FLOAT branch of the save loop parses the cell string with Float.parseFloat. In little-endian mode it writes Integer.reverseBytes(Float.floatToIntBits(f)) through writeInt. Otherwise it calls raf.writeFloat(f). As far as I know, RandomAccessFile.writeFloat just writes Float.floatToIntBits as a big-endian int. So both paths write the same int bit pattern, and only the byte order differs. I can take the bits once and make a single writeInt call, choosing between v and its reversed form on littleEndOrder. The INT branch probably handles byte order in a similar way, and I'll check that the two read consistently.

Edge cases stay as they are. NaN goes through floatToIntBits on both the old and new paths, so it is canonicalized the same way. A malformed string still throws NumberFormatException from parseFloat at the same point. A test should write a known value, such as 1.5f and a negative one, in each byte order and check the exact four bytes on disk.